The retrieve-member-ID view model has drifted from the code around it and no longer fits. It writes to UI-state fields that do not match the current `RetrieveIdUiState`, calls the form's field-update helper with a parameter name the other forms no longer use, and takes focus changes as an unclear `focus.FieldProgress` type instead of Compose's focus state. It is also marked internal, although it probably needs to be reachable from outside its module. The screen should build and behave exactly as before: same dialogs, same analytics, same focus handling.

Today the view model loads the account contact on init through `getGuestContactNumberUseCase.execute()`, stores it in `accountContactType`, and only then tracks the screen-loaded event. Dismissing dialogs resets the state with `showError = false` and `isSuccess = false`. A focus change calls `getWithUpdatedField(targetField, newFocus = focusState)` and rebuilds only the form, never the button state. On continue, a null captcha token sets `showError`. A `Success` result sets `isSuccess`. Every other result, including the `else` branch, also sets `showError`.

The root problem is naming drift. The focus type `focus.FieldProgress` is unclear, and the sibling code uses `androidx.compose.ui.focus.FocusState`. For example, `BillingReferenceForm.getWithUpdatedField` takes `newFieldProgress: FocusState?`, and the checkout focus events carry `FocusState`. The screen side already passes focus through `onFocusChange` into `RetrieveIdEvent.FormFocusChanged`.

I will fix this by aligning the view model with the names the rest of the code uses, rather than adding aliases or keeping a separate focus type. That means `FocusState` for focus, `newFieldProgress` for the helper argument, and `contactInfo`, `showPhoneErrorDialogue` and `showSuccessDialogue` for the state fields. A wrapper type or compatibility names would keep two vocabularies alive for the same thing. I will drop `internal` from the class. That makes its constructor part of the public surface, so `SendMemberIdRequestUseCase`, `GetAccountContactUseCase` and `AnalyticsService` must not be internal themselves. I need to check those.

The renames must not change behavior. Every failure path still collapses onto the single error flag, which is now called `showPhoneErrorDialogue`. That includes the missing captcha, the non-success result and the `else` branch, even though the name suggests a phone-specific error. The screen-loaded event still fires only after the contact lookup returns, so a throwing `execute` still skips it. Focus updates still leave the button alone. The reset call passes a positional `null` third argument. I need to confirm that this still lands on the intended field of `RetrieveIdUiState` after the renames.

Beyond this file, several things need a look. `RetrieveIdUiState` should expose the new field names. The retrieve-ID form's `getWithUpdatedField` should accept `newFieldProgress: FocusState?`. `RetrieveIdEvent.FormFocusChanged` should carry `FocusState`. The ErrorMessage panel on the screen reads its message from this state, so it should still pick up the error.

Tests should pin down several cases:
- A null captcha token sets `showPhoneErrorDialogue`.
- `SendMemberIdRequestResult.Success` sets `showSuccessDialogue`.
- A failure result sets `showPhoneErrorDialogue`.
- Dismissing clears both flags.
- `contactInfo` is populated on init and the screen-loaded event is tracked afterwards.
- A `FocusState` change updates the form but leaves `buttonState` unchanged.